The dialog factory checks VIP status and reads the user's nickname through an aliased session object from a package called `unnamed`, while the rest of the app probably uses the regular `UserSession`. That makes the file confusing to read, and if the two ever disagree, VIP users could be shown feed ads in dialogs, or the privacy dialogs could show the wrong nickname. Every dialog should use the same user session as the rest of the app. Behaviour should stay as it is: no feed ads for VIP users, and the nickname title only when a nickname exists.

Many dialog builders in `DialogFactory` follow the same pattern. If `UserSession2.isVip()` is false, they call `adStartFeed` on the activity, either directly or through an `AdBaseActivity<*, *>` cast, passing the dialog's ad container. The two privacy and agreement dialogs also call `UserSession2.nickname()`, and they replace the title only when the result is not empty. `UserSession2` is an import alias for `unnamed.UserSession`. I can't tell from the name why that package exists, but it is clearly not what a reader expects when they see "the user session" in UI code.

The need comes from this alias. It hides which session object the dialogs are asking. Any code that reads VIP status or the nickname from the regular `UserSession` could get different answers from these dialogs, and the alias hides that difference. I want the file to depend on one session object only, so I will drop the aliased import and point every call at `UserSession`.

I could keep the alias and just rename it. I could also add a small wrapper that forwards to whichever session is correct. Neither helps. Renaming keeps the odd `unnamed` dependency, and a wrapper adds another layer for two one-line queries. Calling `UserSession` directly is the smallest change and makes the dependency obvious.

Because no other file changes, `UserSession` has to resolve in this file without the alias. I still need to check whether it comes from an existing import or from the same package. It must also expose `isVip()` returning a Boolean and `nickname()` returning a non-null String, because the code calls `isNotEmpty()` on the nickname without a null check. If `nickname()` there could return null, the title logic would need adjusting. I also need to confirm that the regular session's VIP state is set by the same login and purchase flow that used to feed the aliased one. Otherwise VIP users might start seeing ads.

Every call site needs converting: the VIP guards in the centre dialogs, the idiom and puzzle dialogs, the sign-in and reward dialogs, the limit dialog, the two privacy dialogs, and the later confirmation dialogs. The nickname also has to change in both the privacy dialog and the strict-mode agreement dialog. Leaving one `UserSession2` reference behind would fail to compile once the import is gone, which is a useful check. The surrounding logic stays the same: the `canDecline` text swap, the `isShowAdIcon` check, the click handlers, and the dismiss calls. Only the session source changes.

A test should cover both VIP outcomes. With `UserSession` reporting VIP, opening each dialog must not call `adStartFeed`. With a non-VIP user, it must call `adStartFeed` with that dialog's ad container. For the privacy and agreement dialogs, an empty nickname should leave the layout's own title, and a non-empty nickname should produce the welcome title containing the app name and the nickname. It would also help to check that setting VIP through the app's normal flow is what these dialogs now see.